The notifications list fragment still uses the old DI entry point (`App.instance().appComponent().notificationsComponentBuilder().router(...)`) and the old inset helpers `paddingTop()`/`paddingBottom()`. The other fragments are moving to a single component API and a unified inset padding call. This screen should follow the same conventions so it keeps compiling and behaves the same.

In `onCreate` the fragment builds its notifications component through `App.instance().appComponent()` and the builder's `router(...)` method. It injects before `super.onCreate`, because Moxy's `providePresenter` needs the lateinit presenter. In `setupInsets` it pads the toolbar top for status bars and the content bottom for navigation bars, using `paddingTop()` and `paddingBottom()`. The other fragments are switching to the `App.appComponent` property with `get...Builder()`/`set...()` names, and to `padding(top = true)` or `padding(bottom = true)`. The old forms here probably won't resolve much longer.

I'll replace the injection chain with `App.appComponent.getNotificationsListBuilder().setRouter(router)`. It stays before `super.onCreate`, and the trace wrapper stays as it is. Each inset call becomes `padding(top = true)` or `padding(bottom = true)` on the same inset types. I should confirm that the builder exposes `setRouter`. A quick check should show the presenter is injected on create, and that the toolbar and list padding still match the system bars.